Thrown items cannot be staggered: every item in a burst, wave or cluster is thrown at the same moment, so patterns look flat, and the upcoming zen (timed) mode needs them spread out. Each throw should be able to wait its own time before launch. Separately, the docs for the fields a thrown item uses don't say what they hold for throws.

MotionState holds posX/posY, width, height, alpha and scale, plus a three-element rgb array for each instance. For thrown items the launcher reuses width and height as velocity along x and y per 50 ms step, and alpha as gravity, the change in y velocity per step. The docs only say "width", "height" and "alpha", which misleads whoever writes launch code. Nothing in the state says when an item should leave the launcher, so a volley goes out all at once. I'll spell out the thrown-item meaning in those three javadocs and add a float delay, measured in the same time units the launcher advances by getTimeScale.

I'm keeping the delay in the motion state itself, not in a separate timer list or a repurposed field. Each queued throw then carries its own schedule, and the scale field stays free for its own job. The default of 0 means "throw now", so existing launch paths should behave as before. If MotionState instances are pooled, delay probably needs resetting on reuse, and that needs a look. A test should check that a zero-delay item throws on the first update. An item with delay N should stay unthrown until N units of scaled time have passed, and then move by width/height per step with alpha applied as gravity.